The date-reformatting helper in Utils uses the local names `date_` and `str`, which say nothing about what they hold. A reader has to trace the whole method to see that one is the parsed date and the other is the string it returns. Renaming them to descriptive names would make the helper easier to read and maintain, with no change in behaviour.

The method takes the first ten characters of `DateTime`, parses them with a "yyyy-MM-dd" `SimpleDateFormat` into `date_`, and formats that with "dd MMM yyyy" into `str`. `str` starts as an empty string, so a `ParseException` leaves it empty, and that is what gets returned. The trailing underscore on `date_` is an odd form for a local, and `str` only says the value is a string. I'm renaming them to `date` and `formattedDate`. A plain `date` does not clash with the `java.util.Date` type, so it is fine.

This is a pure rename inside one method. The parsing, the format patterns, the substring call, the catch that prints the stack trace and the empty-string fallback all stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. A test should confirm the behaviour is unchanged: a "yyyy-MM-dd…" input gives the "dd MMM yyyy" form in the default locale, and unparseable input still returns "".